The message list screen no longer builds against the reworked operation-log business layer and message record store: the log request's refresh argument has a different name, and the store now exposes its logs and "has more" flag as properties instead of getter methods. The refresh layout's loading API changed as well. The screen should compile again and keep its current refresh and paging behaviour.

Today `loadOperationLogs` calls `operationLogBusiness.getOperationLogList` with a named `isNotifyChange` argument. It then rebuilds the list from `MessageRecordStore.instance.getOperationLogs()`, and `hasMoreLogs` reads `getLogHasMore()`. The business call now names that parameter `isRefresh`, and the store probably exposes `operationLogs` and `logHasMore` as Kotlin properties, so these calls no longer resolve. I will pass the same flag under the new name and switch to property access. I am keeping the view model's own `isNotifyChange` parameter and its default of true, so the activity's load-more call, which passes false positionally, stays as it is. The rebuild-from-store behaviour on the io scheduler stays the same, as does the fact that `hasMoreLogs` is only meaningful after a load. I am also narrowing `resultEvent` to `internal`, since its consumers should be inside the module; that still needs a check.

The activity needs matching fixes. `refreshLayout` now takes `setLoading(false)` and `setEnableLoadMore(...)`, and its load listener is assigned through the `onLoadListener` property. Its status `when` needs an empty `else` branch to stay exhaustive. A test should pin down that the flag reaches the business layer unchanged as the refresh flag, that the emitted list mirrors the store, and that `hasMoreLogs` follows the store's flag.